Every screen that injects its dependencies has to cast the result of the shared component-builder lookup to its own component type. Showing the profile picker dialog needs a similar cast. These casts are noisy and repeated, and a wrong one only fails at runtime. Callers should get correctly typed components and fragments straight from these helpers, with no casts.

Right now `injectDependencies` in this fragment casts the application to `FragmentComponentBuilderHandler`, then calls `getFragmentComponentBuilder` with `LoopSelectorFragmentComponent.Builder.class`. It still has to cast the built object to `LoopSelectorFragmentComponent` before calling `inject(this)`. `onProfileNameClick` likewise casts what `FragmentManagerUtils.showFragment` returns to `ProfilePickerDialogFragment`. The cause is probably that these helpers return a base builder, component or fragment type, even though the caller already passes a class that says which type it expects. The same pattern appears across many screens: the loop, search, settings, participant and rename dialog fragments and activities, and calls made through `FeatureAgentDIUtil`.

I plan to make the helpers generic so the result type is inferred from the call. That puts the one unchecked cast inside the helper instead of scattering it over every call site. Adding more casts or suppressions at each caller would only spread the noise. Every caller of `getFragmentComponentBuilder`, `getActivityComponentBuilder` and `showFragment` needs the same cleanup, and `SearchActivity` keeps its `//noinspection unchecked`. A mismatched builder registration can still throw at runtime. So tests should check that injection still fills these fields and that the profile picker is shown, and found again after recreation, under `FRAGMENT_TAG_PROFILE_SELECTOR`.